Revoking a push token builds its request as soon as `revokeToken` is called, before anyone subscribes to the returned Completable. If building the request fails, the caller gets a synchronous throw, not an error signal in the stream. The connection data is also read too early. Request construction should be deferred to subscription, matching how the orders repository now builds its requests.

Right now `revokeToken` creates the `FcmConnectionUpdate` from `set.first.id` and the token while the Rx chain is being assembled. It then hands the request to `RestCallWithTokenRetry.callWithTokenRetry$default` with the `deletePushConfig` lambda. Any problem reading the connection id escapes as a plain exception from the method. The Completable would also carry whatever id existed at assembly time, even if it is subscribed to later or resubscribed. The orders repository already uses `Single.fromCallable` and is moving to a callable object that builds the request lazily, so I want the same approach here for consistency.

I'll wrap construction in `Single.fromCallable` with a callable that takes the connection set and the FCM token. Then I'll `flatMap` into the existing retry call, keeping the same error code, the null argument and the trailing 8. The callable probably returns a general type, so I cast the result to `FcmConnectionUpdate` inside the flatMap. The delete lambda then captures that built request. The return value still comes from `ignoreElement()`. I still need to check that the callable really produces an `FcmConnectionUpdate` for this input, or the cast fails at runtime. A test should check two things: nothing is built before subscription, and a failure while building arrives through onError rather than as a thrown exception.